Editing a first-card rule to drop a door does not fully remove it. The device may be told to delete that door's first card, but the stored first-card record and its link to the rule stay, so the rule keeps reporting the removed door. The test expects that after an edit door 1's first card is gone. Related problems in the same service: when anti-passback or interlock rules run out of route slots, the task is left unfinished. Remote verification is stored for channels the device did not accept. Empty point lists give back nothing usable. Each of these should end cleanly and leave consistent records.

In the first-card update path, step 5 builds a `FirstCardInfo` from `changeRuleInfo.getDeleteChannelIdList()`, converts it with `convertXoToObj()` and passes the result straight to `deleteFirstCard` along with `taskId` and `issueInfo`. That call probably only sends the delete to the devices. Nothing then removes the stored `FirstCard` rows for those channels, or the relation rows that tie them to the passage rule under rule type 4. After an edit that leaves door 1, the row for door 1 survives and the rule's detail still lists it. The new test case checks exactly this: it adds door 3, drops door 1, waits for both tasks to finish, and expects door 1's first card to be gone.

I'll keep the converted list in a local variable so it is converted once and can be reused. For each card I'll look up the stored row with `firstCardService.getByChannelId(deviceCode, channelSeq)` and collect the ids of the rows that exist. If any are found, I'll call `firstCardService.batchDeleteFirstCard` and `advancedPassageRuleRelationMapper.batchDeleteByAdvTypeAndId(4, ids)`. Looking rows up by device code and channel sequence is more direct than going back through the rule's relations, because the converted objects already carry those keys. The null check matters, since a channel in the delete list may never have been stored. The emptiness guard stops batch deletes from running with an empty id list.

The anti-passback check throws `ROUTE_NUMBER_BEYOND_LIMIT` in two cases. The first is a device that is not a door-access all-in-one (category 8, type "2") and already has used route positions. The second is a device that already has three or more used route positions. Before throwing, it resets the rule status with `updatePassageRuleStatus`, but it never touches the task. The task is left running and a poller like the test's `finished` never sees it settle. I'll call `updateTaskStatus(taskId, true)` before the rule status update in both branches, which probably marks the task as failed.

The interlock path has a branch that looks for a usable position and breaks out once it finds one. When that branch's condition is false, control falls through with no error at all. I'll add an else that logs the limit, marks the task failed, resets the rule status and throws the same `ROUTE_NUMBER_BEYOND_LIMIT`. That way interlock fails the same way anti-passback does. I still need to confirm that the condition it pairs with really means no slot is available.

In the remote-verification loop, every channel goes on to `remoteVerificationService.getByChannelId` and gets a stored row, even if it is not in `authChannelIds`. Skipping those channels with a `continue` keeps the database in line with what was actually authorised on the device. Separately, `getChannleIdsByPointIds` returns null for an empty input. Callers that iterate over the result, or call `contains` or `addAll` on it, would fail. Returning an empty list removes that risk, and I'll check the callers for any that test for null on purpose.

For tests, the first-card edit case should assert that after both tasks finish, no `obms_first_card` row and no type-4 relation remains for the removed door, while the kept and added doors still have theirs. It would be worth adding cases that go over the route limit for anti-passback and for interlock and check that the task ends with a failure instead of hanging. A remote-verification case with an unauthorised channel should confirm that no row is written for that channel.